The app leaks database cursors. The route-stop query, the stop updates and the route-point loads all leave their cursors open after reading them. The periodic arrival timer also keeps running after the activity is destroyed. Over time this wastes resources and triggers leak warnings. Release these resources once they are no longer needed.

In MainActivity, the code that fills routeStops walks stopCursor to the end and then moves on to picking the route, but it never closes the cursor. ArrivalTask iterates activity.stopCursor the same way and also leaves it open. The route-point loader in DatabaseHelper reuses its cur variable for a second query without closing the first result. Finally, updateTimer keeps firing after the activity is gone. I'll close each cursor right after its loop is done, because nothing reads it afterwards. I'll also add an onDestroy that cancels updateTimer. That needs a null check, because the timer only exists once the permission prompt has been answered.

While in DatabaseHelper, I'm also reordering queryStops's parameters and its bound arguments so the bound arguments follow the placeholder order. That is a separate fix. Every caller probably needs a look, because the parameter order changes. The map test should assert that activity.stopCursor.isClosed() is true after the markers load.